In the In0044 message parser, the variables for the English username's length and bytes have numeric-suffix names such as nLen1, usernameLen1 and _username1. These read like accidental copies and are easy to mix up with the plain username fields. They should be renamed so the English field is clearly marked, with parsing behaviour unchanged.

In In0044, after reading the username, the parser copies three bytes into _nLen, trims them and parses them into usernameLen1. It then advances offset by 3, allocates _username1 of that length, copies into it, builds usernameEn and advances offset by its length. Only the result, usernameEn, says "English". The intermediate names carry a bare "1" suffix that hides which field they belong to and sits too close to _username and the plain length variable. I'm renaming them to nLenEn, usernameEnLen and _usernameEn so the length, buffer and string are visibly one group.

This is naming only. Offsets, the reused _nLen buffer, the fixed 3-byte step and the later _logo read all stay as they are. In0038 gets the same kind of rename (dnlen1 to dnlen_en), which is the matching English dept-name length field. Existing parsing tests for this message should pass unchanged. It's worth checking that no leftover references to the old names remain.